On the series screen opened with a filter type, the list shows only the filter's categories, such as "Drama (2)" or "FAVORITES", and tapping a row does nothing. The series for that filter are loaded but never shown, so users cannot reach them. Tapping a category should replace the list with the names of its series. For the search, favourites and continue-watching header rows, that means every kept series. An empty search should show an empty list.

Right now, when `filterType` is set, `CategoryScreen` starts `TaskRunnable` case 20. That fills the list with category rows and leaves the kept series in `seriesJson`, but the list has no item-click listener. I will attach one to `this.list` in that branch. It reads the chosen row's `category_id` from its map and walks `seriesJson`. When `filterType` is "all", it keeps only the series whose `category_id` matches. For any other filter, the single header row stands for everything kept, so it keeps every series. The names become single-key maps for a `SimpleAdapter`. `X_2.show` already builds exactly that adapter, so I will make it public and reuse it rather than write a second adapter. After the swap, the series rows have no `category_id`, so I clear the listener. Choosing a series is left for later.

A search that matches nothing should produce an empty list, not an error. The tests should replace the old `seriesJson` name checks with taps on row 0. Under "all", row 0 should show "Show B", "Show A". Search, fav and continue should each show their own series. The debug dump in `Start` should print the first row's choice in the same way. The "all" path also fails when `filter_status` was never saved, because `getString(..., null)` is followed by `.equals`. I will default that first read to "No" and add a test with the preference removed.